The order-flow use cases no longer compile against the current APIs of their dependencies. Some parameter names, property accessors and constants they use are out of date, including in StartTripUseCase. The call sites need to match the current APIs so that the module builds again. Failure logging, retry queuing and trip analytics should keep working exactly as before.

StartTripUseCase calls three of its dependencies with an outdated name. In handleFailure it passes the log message lambda to logger.error as lazyMessage. It takes the HTTP method for retryFailedRequestLater from OrderApiClient.HTTP_POST_CALL_METHOD. It calls analytics.recordStartTrip with a location argument. Across the other order-flow use cases the same logger parameter is now message, the POST constant comes from OrderFlowApiImpl, and the record* analytics calls take currentLocation. So I am renaming to match those APIs, not adding adapters or aliases.

Here that means switching the import to app.orders.remote.OrderFlowApiImpl and renaming the two named arguments. The control flow stays the same: the exception is still reported first, OrderException is still not retried, and the "/orders/start_trip" request body is still serialized with httpSerializeV3. StartTripUseCase already reads porterLocationRepo.lastLocation as a property, so it needs no change there. EndJob, EndTrip and the analytics classes move off getLastLocation() to lastLocation themselves. The files I am not touching here still need a look for the old names. The main check is compilation. A useful test is that a non-OrderException failure queues a POST retry to "/orders/start_trip".